The remote-control fragment has fallen out of step with the layout and helper APIs it uses. Its screen binding now exposes the motion layout, the intensity and track-duration sliders and the two track-title views under different types and names. The list helper and the tooltip delegate's bind signature have also changed. As a result the fragment does not build. It should compile against the current binding and helpers and keep its present behaviour. That behaviour covers player collapse and expand, the intensity and track seek bars, the title text, swipe handling and the toy-picker tooltip.

The fragment reads several views from its FragmentRemotycaBinding. It reads `motionLayout` as a StateMotionLayout. It reads the intensity slider through `intensityLayout` and the track slider through `expandedTrackLayout`, both typed as PlayerSeekBarBinding, and reaches their roots through a public `root` field. The two title views are `trackTitleSmall` and `trackTitleExpanded`. The logic built on these is sound. The banner path collapses an expanded player when `playerBg` sits above the bottom of `player`. The state path syncs seek bar max and progress and hides or collapses the player. The setup path collects player controls. What is wrong is only the names and types those paths use.

The screen binding now describes both sliders with the shared ItemSliderBinding, under the fields `intensitySlider` and `durationSlider`. I switch the four local variables to that type and the new field names. ItemSliderBinding is a regular view binding, so its root comes from `getRoot()` rather than a field. The casts to FrameLayout stay, as do the `getRoot(...)` null-check messages. I still need to confirm that the slider layout's root really is a FrameLayout; otherwise the cast fails at runtime, not at compile time. The `seekBar` field is still read the same way, so the max/progress comparison and the `setProgress` call are unchanged.

The motion layout field is now an ExtendedMotionLayout. I retype both locals and drop the StateMotionLayout import. The calls I make on it are `getCurrentState()` and `transitionToState(...)`. The meditation screen probably makes the same move from a short method name to `transitionToState`, which suggests ExtendedMotionLayout provides it. I still need to check where ExtendedMotionLayout lives and whether this file needs an import for it, since none is visible among the imports I touch.

The title views are now `title` and `titleExpanded`. The loop that writes the track title into both stays as it is; only the array initialiser changes. Ordering matters nowhere here. The swipable-views list is a one-element list of `playerBg`, and the helper for that is now `singletonList` rather than `listOfOne`. I keep a single element rather than building a mutable list, because `setSwipableViews` presumably only reads it.

The tooltip delegate's `bind` no longer takes the whole view model. The meditation screen passes a specific member (`guideTracker`) in the equivalent call. Here I pass `stateViewModel2.lifecycle`, which is presumably the tracker the delegate needs, typed so the call resolves. I should check that the field exists on RemotycaViewModel with the expected type. The non-null check on the anchor view stays ahead of the call.

Other binding classes are moving to implement ViewBinding as well, so `getRoot()` is probably the uniform accessor across the project. I rely on that rather than on any public root field. As for testing, the main goal is that the fragment compiles. A UI or instrumentation test should then check several behaviours. Rendering a state with a max intensity and current intensity should drive the intensity seek bar. A track should set both title views. A null player state should move the motion layout to `playerHidden`, and a present one should move it from hidden to `playerCollapsed`. The duration and intensity roots should appear among the player controls. Tapping `playerBg` should still trigger the swipable-view callback.